On the partner coupon history screen, a pull-up "load more" while offline shows the network error toast, but the loading footer keeps spinning for about 30 seconds before it clears. Since no request goes out, the footer should stop right after the toast.

In the load-more listener on smartRefreshLayout, the no-network branch shows the common_text_neterrortryagain toast and returns without starting a request. It does not stop the footer on the spot. It posts a delayed runnable with postDelayed on refreshLayout.layout, and after 30000 ms that runnable calls finishLoadMore through binding. During that wait the user sees a spinner for a load that never started. The delayed runnable also runs on the view after a delay, even if the fragment has been torn down, though the binding null check hides most of that.

The fix is to call finishLoadMore on the refreshLayout the listener already receives, before the early return. Nothing is pending, so there is no reason to keep the spinner up. Keeping the delay but making it shorter would still be arbitrary. The delayed call goes away, so the lifecycle concern goes with it. The noMoreData state and the paging logic after the check stay as they are. To test, simulate no network, trigger load more, and check that the toast appears and the footer finishes at once, with no request sent.